The media DAO that backs the downloads list is written against types and methods with unclear one- and two-letter names. Its database, query, statement and adapter calls are opaque, and it casts statements to concrete classes to reach their fields. Nobody can tell what a call does without tracing it elsewhere, and it cannot be compiled or maintained against the regular Room and SupportSQLite APIs. I want the DAO to use the Room and SupportSQLite API by its documented names, with exactly the same queries, ordering, transactions and results. Only its readability and buildability should change.

Today every method in MediaDaoImpl goes through names like r, t, u, b.s.c_2 and b.t.a.f_2. Each read builds a query with t.a(sql, count), calls database.b() before querying, gets a cursor from b.s.b.a_2.a(database, query, false), and calls query.b() in a finally block. The writes call b(), then c() to open a transaction, k() on success and e() in finally. From their position these are the thread check, beginTransaction, setTransactionSuccessful and endTransaction. Mapping each call onto the Room name is mechanical. The risk is reading one of them wrong, so I match each by its role in the sequence and leave the order of calls alone.

Some spots reach into internals rather than just using short names. getById writes straight into query.g[1] and query.e[1], using the binding-type codes 1 for null and 4 for string. delete casts the statement to b.t.a.a.g_2 and calls a() on it. insert casts to the same class and calls executeInsert on its field b. These become bindNull or bindString on RoomSQLiteQuery, and executeUpdateDelete and executeInsert on SupportSQLiteStatement, so nothing depends on the layout of a concrete class any more. The id is still bound as text, so id=? against the numeric column behaves as before. A null id still binds NULL and matches no row.

The statement release path needs the most care. On failure both writes already hand the statement back with the adapter's release call. On success they instead compare against the adapter's cached statement c and clear its in-use flag a by hand. That check is probably just what the adapter's own release does. So I call release on the success path too, and both paths go through the same method instead of touching fields. I could route delete through the deletion adapter's own entity-handling method instead. But that changes the structure more than I need, so delete keeps binding the id at position 1 itself. The deletion adapter still gets a bind override for id, so its subclass satisfies the Room base class.

The field types move to RoomDatabase, MediaInsertAdapter and EntityDeletionOrUpdateAdapter. insertionAdapter is typed as the concrete subclass because insert calls adapter.bind(statement, media) directly. Both adapter classes need the same treatment. Their base classes become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, c() becomes createQuery(), the bind methods use bindLong, bindNull and bindString, and the constructors take MediaDaoImpl and RoomDatabase. The database implementation and the schema delegate must also move to InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper, or nothing compiles together. The cursor column lookup through a.a.a.b.c_2.a stays as it is for now, and I should check separately whether it maps onto a Room utility too.

Among the edge cases, a failing insert or delete must still release the statement, skip setTransactionSuccessful and end the transaction in finally, so nothing is committed. Every read must still close the cursor and release the query even if reading a row throws. The SQL strings, including the type filters 8 and 9, 1 and 2, 5, 3, 4 and 6, and 7, and the descending id order, stay exactly as written.

A test with an in-memory database should pin this down. It should insert a few items and check that the returned row ids are positive and that getAll lists them newest first. It should check that each type filter returns only its types, with live items grouped with stories. It should check that getById with a null id returns an empty list, and that delete removes only the row with a matching id. I also want two inserts in a row to succeed, though that alone does not prove the shared statement is released on success and reused. A failing insert, for example one with a null NOT NULL field, should throw and leave the table unchanged.